The two coupon flags on the coupon title model, "free coupon" and "enabled", are being renamed so that their names say they control the title's badge, not the coupon itself. The discount coupon description title model still refers to the old field names in its setters, equality, hash, toString and reset, so it falls out of step with its base class. It needs to follow the new names. Its public builder methods `isEnable(...)` and `isFreeCoupon(...)` and its toString labels must stay as they are, so that callers and log output do not change.

`DiscountCouponDescriptionTitleModel` extends `CouponTitleModel` and uses the boolean fields `isFreeCoupon` and `isEnable` directly. The builder-style setters assign them after `onMutation()`. `equals` compares them after the title check. `hashCode` folds each in as 1 or 0. `toString` prints them. `reset()` clears both to false alongside the title and image title. The flags are probably declared on the parent, and the parent's fields are moving to `isFreeBadge` and `isBadgeEnabled`. Until this class follows, it no longer compiles against the base.

I'm only going to change which field each reference points to. The public methods `isEnable(boolean)` and `isFreeCoupon(boolean)` keep their names, and so do their parameter names. Renaming them would break every controller that builds this model. The toString labels "isFreeCoupon=" and "isEnable=" also stay, so existing log output and any snapshot comparisons of that string keep matching. The order of checks in `equals` and the 31-multiplier sequence in `hashCode` stay the same, and only the field each term reads changes. Hash values for a given set of inputs therefore come out exactly as before, which matters because the model diffing relies on stable equality and hashes. `reset()` still sets both flags to false before calling `super.reset()`.

Other call sites still need a look. That includes the parent's bind logic, any sibling coupon title models, and anything else that reads these flags. Each should use the new names consistently, and no stale reference to the old ones should remain. A test should check a few things. Setting `isFreeCoupon(true)` and `isEnable(true)` must make the badge state come through. Two models differing only in either flag must not be equal and must have different hashes. `reset()` must return both flags to false.